The download screen no longer builds after the shared helper code was reorganised. Dialog, toast, string, theming, file, permission, networking and view-model factory helpers now live in different packages under new names and signatures. The base fragment, view model, layouts and the image and player activities have also changed their APIs. The screen needs to compile and work against these new APIs. Its behaviour must stay exactly the same: the same confirmations, toasts, downloads, deletions and file opening. The download list is a user-facing feature, so it cannot be left broken.

Today the fragment depends on helpers that have been moved or renamed. It gets its factory from ViewModelInjection and reads the language through getLanguage(). It shows dialogs with showConfirmDialog, which takes an onConfirm callback, and showSimpleDialog. Spannable toasts go through showSpannableToast, and file work goes through DFile. Formatted strings take trailing varargs, and the spinner is tinted with tintProgressBar. It also reaches the loading views through binding.includeLoadingState. The view model now calls FileManager as an object instead of FileManager.instance. The adapter now expects a DownloadFragment.DownloadActionListener, and the view holder imports its helpers from app.ui.util. This fragment has to follow the same moves.

I am choosing a mechanical port over adding shims that keep the old names. Old aliases would leave two spellings of every helper in the codebase, and the other call sites have already moved. Concretely, the fragment will read the language property the base fragment provides. Dialogs go through showLocalizedConfirmDialog and showLocalizedSimpleDialog, whose confirm callback is called povAction. Plain toasts use showToast. String lookups become extensions on the resource id, with format arguments passed as an arrayOf. getThemeColor also becomes an extension on the id, and the spinner colour is set with setProgressColor. FileAction requests are started through startWithFileInfo. Network checks go through MainActivity.isConnected, and the image and player screens are opened with createIntent. PermissionList now comes from the permission package and the factory from viewmodel.ViewModelFactories. All of these signatures still need a check against their new definitions.

The base fragment's hook now takes a nullable FileInfo. I will override doWork(inputFileInfo: FileInfo?) and return early on null, so the when over fileInfo.action keeps working on a non-null value. On the view model, removing a single task becomes clearIt(fileUrl), still keyed by URL like stopIt and deleteFile. The initial load becomes refresh() and still runs before pagedList is observed, so the first emission reflects the stored tasks. I should confirm that these two methods do what removeTask and loadList used to do.

The array form is an easy place to slip. Every formatted string must pass exactly the arguments it passed before, in the same order: name, date, URL for download_success_info_1, and name, URL for download_success_info_2. The single-argument messages are download_url, download_saving_path and download_error_detail. The suffix lookup in openFile needs the same care. Every later branch depends on it: the empty-suffix toast, the media-suffix check against PermissionList.lollipopMediaSuffixes(), and the fallback to ACTION_VIEW. So whatever new FileManager call replaces DFile.getFileSuffix must really return the suffix. getFileName and getFileUri map directly. The include id in the layout must also have become loadingState, because updateLoadingState and the spinner tinting both go through it.

The guards have to stay as they are. Deleting a file in the DOWNLOAD state still shows a toast and returns without a dialog. Restarting a FINISH task whose file still exists still asks first, then deletes and restarts in the confirm callback. A finished task whose file is gone still restarts with no dialog. A missing network still shows error_no_network_pure. Without a context, updateList still leaves the spinner visible.

For tests, I want to pin down a few behaviours. A null FileInfo passed to doWork must do nothing. Both delete actions, single and all, must open the confirmation and trigger the delete action only on confirm. The redownload dialog must appear only when the state is FINISH and FileManager.isFile is true. The success-info text must contain the article name, date and URL in the right slots. A file with a known media suffix must open the player with MEDIA_DIRECT, or with MEDIA_DIRECT_MH_RADIO when the URL has the station prefix. An empty path must produce the no_app_found toast.